Every logging entry point in the Log class repeats the same steps to timestamp a line and put it into the in-memory log buffer: get the current time, format it with the shared date formatter, and append under the buffer lock. RemoteConfig does the same by reaching into Log's internal lock and formatter. This duplication is easy to get wrong, because the formatter is shared and not thread-safe. We want one place that timestamps and buffers a message correctly. Callers inside and outside Log should use it without touching the lock or formatter themselves, and the logged output should stay the same.

Today d, i (both overloads), e(String), and e(tag, msg, tw) each build a Date from Calendar.getInstance().getTime(). Each then calls addLogData(sdf.format(dt) + msg, false) inside synchronized (mSyncObj). RemoteConfig's exception path copies this inline, using Log.mSyncObj and Log.sdf directly. The formatting happens inside the lock in every copy, which matters because sdf is a shared SimpleDateFormat and isn't thread-safe. Nothing in the code says why the lock is there, though. A later edit could easily move the format call outside the block, or an outside caller could forget the lock.

I'll add one public static helper on Log. It takes the message, enters synchronized (mSyncObj), and calls addLogData with sdf.format of the current time prepended and false as the second argument. I'll add a short comment explaining that sdf is shared and protected by the same lock as the buffer. I considered giving each thread its own formatter, or switching to a thread-safe formatter, instead of locking. But the lock is already held for the buffer, so formatting under it costs nothing extra and keeps the behaviour identical. Reading the time inside the lock instead of just before it is harmless.

The five Log methods then call the helper after their length truncation and android.util.Log call. Those earlier steps stay in place, including the Game.sendErrorTrackEvent call in e(tag, msg, tw). Log no longer uses java.util.Date, so that import goes. RemoteConfig switches to the helper and drops its Calendar import. Other places that lock mSyncObj and call sdf by hand probably still exist and need a search. Whether mSyncObj and sdf can become private depends on that search, so I'll leave their visibility alone for now. While I'm in the loader file, I'll also drop a leftover System.out.println bounds probe, and avoid calling replace(" ","") twice on dInfo[5].

A test should check three things. First, a line buffered by d, i, or e is the timestamp followed by the message, truncated to 1024 characters as before. Second, the second argument to addLogData is still false. Third, many threads logging at once produce well-formed timestamps, with no garbled dates.